The product list data sources for deals, category, collections and brand product set pages no longer build against the reworked shared base data source. They still read inherited state such as pagination, the view model, the API service, the request form, keyword, deeplink, promo id and final category ids as plain properties, and the base now exposes that state differently. Every subclass needs to use the base's current way of reaching this state. The pages must behave exactly as before: same pagination gating, titles, sort defaults and banner loading.

Right now, in this deals source and its sibling sources, shared state is read straight off inherited members: `pagination.hasNextPage` gates LoadMore, `viewModel` receives view, top bar and visual filter state, `apiService.catalogV3Api` fetches the carousels, and `productListForm` is the request body. The base class probably now offers this state only through accessor functions like `getPagination()`, `getViewModel()`, `getApiService()` and `getProductListForm()`. So every one of those reads has to go through the accessor. The logic around them stays the same. `isLoading` is still assigned directly, so it stays a property and I leave it as is.

I could bring the properties back on the base class so the subclasses compile unchanged. But that would undo the reason the base was reworked, and it would leave two ways to reach the same state. It is better to use the accessors in every subclass. The same edit applies to CategoryDataSource, CollectionsDataSource, BrandProductSetDataSource and the other subclasses, which I still have to go through one by one.

One thing needs care. The CLEARANCE rule writes through the accessor: when `getViewModel().sortFilterModel.sortBy` is -9999 it sets it to 14. That write only sticks if `getViewModel()` and its `sortFilterModel` hand back the live instances, not copies. Likewise, `getProductListForm()` in the banner request has to return the form that `super.initRequestBody()` prepared. I should check both accessors in the base. In CategoryDataSource the lambda parameter is named `keyword`, the same as the old inherited property. Switching to `getKeyword()` removes that name clash without changing behavior.

A test should cover three things. LoadMore must start a request only when nothing is in flight and pagination reports a next page. The view state title and top bar title must be set only on Load and Refresh, never on LoadMore. A CLEARANCE page with a sortBy of -9999 must send 14, and any other sortBy must pass through unchanged. It is also worth checking that the carousel request receives the prepared product list form and that `showVisualFilters` is true only when both categories and brands are non-empty.